The pay screens behave differently depending on whether Alipay, WeChat or QQ is installed on the phone, but the Robolectric tests have no way to say so. Every run looks like a bare phone, so the pay-flow tests cannot exercise those app-dependent branches. A test-side way to declare such an app installed is wanted.

The shared test helpers in TestSupport already cover logging in: they fill et_password, click btn_login and wait with idleUntil until the login screen finishes. Nothing there touches the package manager. A new test class is coming that covers the VIP tab, buying, orders and the recharge-card ledger, and probably some of those paths check whether a payment app is installed before offering it. Under Robolectric no third-party packages exist, so those checks always fail. I'll add a static helper that takes a package name and registers it with shadowOf on the application's PackageManager through installPackage.

I'll build a PackageInfo with the package name and also attach an ApplicationInfo carrying the same name. Lookups that go through applicationInfo then find a consistent record and not a null field. The tests themselves choose the real package names. A test should pin that after the call the package manager reports the app as present, and that a fresh test run still starts with no such app.